The user message view model does not build. Its imports and its request chains for updating a message's state and for loading the user's messages use names that do not resolve to the RxJava and LiveData libraries the rest of the module uses: an `unnamed` package, and single-letter methods such as `L`, `w`, `B` and `o`. The view model should subscribe on a background thread, deliver results on the Android main thread and publish them to its LiveData using the real library API. The existing success and error handling should stay as it is, so the messages screen compiles and behaves as intended.

Some of this class already uses the real libraries. It extends `ViewModel`, holds its results in `MutableLiveData`, and imports `io.reactivex.disposables.Disposable`. The rest does not. `Observer`, `AndroidSchedulers` and `Schedulers` come from an `unnamed` package. Both `updateMsgState` and `requestUserMsg` chain `.L(Schedulers.b())`, `.w(AndroidSchedulers.mainThread())` and `.B(observer)`, and every result is pushed with `.o(...)`. I can't tell what `b()` or the letter methods are meant to be, and nothing in the RxJava or AndroidX API matches them. So the mismatch is in these names, not in the logic.

The comments pin down the intent. The request runs on a background scheduler and the result arrives on the Android main thread, where the LiveData is updated. That gives me the mapping:
- Use `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.
- Use `subscribeOn(Schedulers.io())` for the network call, since these are web-service requests and `io()` is the fitting background scheduler.
- Use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

For publishing I use `setValue` rather than `postValue`. Delivery is already on the main thread, so `setValue` updates the value immediately. `postValue` would add a pointless hop and could merge rapid updates.

The observers keep their current behaviour. `onSubscribe` and `onComplete` stay empty. `onNext` forwards the `HttpResult` as is. `onError` builds a fresh `HttpResult` with `status = 1` and `msg = e.message` and publishes it to the same LiveData, so observers see failures through one channel. The error path has one edge case: `e.message` can be null, and that null lands in `msg`. I leave that as it is. The `Disposable` from `onSubscribe` is still ignored; keeping it would be a separate change.

Other view models in the module probably need the same rename, because they use the same unclear names:
- `ChangeMobileViewModel`, `UserCouponExchangeViewModel` and `PayResultViewModel` refer to `i36`, `t33`, `po4`, `i7`, `ua3` and `ox0`.
- Some of them use a logger called `Logger2` or `yh2`, which should become `com.orhanobut.logger.Logger`.
- Further view models likely follow the same pattern and need a look.

A test should replace the schedulers with trampoline schedulers through the RxJava and RxAndroid plugins, and stub `UserCenterWebService`. It should pin down three things:
- A successful `updateMsgState` publishes the server's result to `updateMsgStateResult`.
- A successful `requestUserMsg` publishes the server's result to `userMsgBean`.
- An error in either one publishes a result with status 1 and the exception's message.